The report destination specs in the presentation layer call the navigation library through members whose names are unclear: single-letter functions like h, g, c and a, and imports renamed with "as" (direction, encodeNavArg). Nobody can tell from the code what `enumNavType.h("type", bundle)` or `a.value.type` does, and review and upgrades are guesswork. I want these destinations, starting with the report dialog, written against the library's readable public API, with the same routes, arguments, styles and screens as today.

Today ReportDialogDestination builds its Direction through `com.ramcosta.composedestinations.spec.a` imported as `direction`. It reads the `type` argument with `enumNavType.h("type", bundle)`, exposes its bottom-sheet style through an override named `c()` that returns a separate non-override `style` property, and renders through `DestinationScopeImpl<...>.g()`, taking the args from `a.value.type`. The behaviour is fine: the route is "report_dialog/" plus the enum constant name, and a missing argument throws "'type' argument is mandatory, but was not present!". The problem is that every library touch point goes through an unclear name, and the concrete `DestinationScopeImpl` is used where the scope type would do.

I plan to use the named equivalents: the `Direction(...)` constructor, `safeGet(bundle, "type")` (note the bundle moves to the first parameter), the `DestinationScope` receiver with `Content()`, and `navArgs.type`. For the style I turn `style` into the override itself, typed as `DestinationStyle`, and drop `c()`. A second property next to a getter would just be duplication. The "%02null%03" fallback never triggers, because `type.name` on an enum is never null. I leave it alone so the encoding stays the same as the other destinations.

The same move applies to ReportFormDialogDestination (`encodeForRoute`, `toRouteString`, `buildDependencies()`, `require`, `destinationsNavigator`), ReportRiderNotInTheListScreenDestination (`serializeValue`) and ReportScreenDestination. The remaining destinations in that package probably need a look too. A test should pin that `invoke(X)` yields "report_dialog/X", that `argsFrom` round-trips the enum and throws the same message when `type` is absent, and that `style` is still the bottom-sheet style.